When both the update and the builtin script fail at startup, the error dialog offers NEXT to see the second message. Pressing it does not reliably show the other error: the window seems to go through its exit path instead. Destroying the window after a failed startup can also crash during cleanup. Both startup messages should be viewable one after the other, ending at EXIT, and closing the window afterwards should be clean.

In report_startup_error, when two values are on the stack, the NEXT button dismisses the dialog and calls report_startup_error again to show the next one. But the dialog also has a dismiss listener, set further down, that handles the exit path. So dialog.dismiss() from NEXT fires that listener too, and the user probably never gets a stable view of the second error. The simplest fix is to clear the listener with setOnDismissListener(null) inside the NEXT handler, just before dismissing. That leaves EXIT and other dismissals as they are. I'll update the comment to say that NEXT's dismissal skips the listener.

In onDestroy, only the on_destroy callback is guarded by app.startup_ok(). Closing containers and container views, clearing the lists, log_close, web_close and progress_circle.dismiss() all run no matter what. After a failed startup, progress_circle is probably never created, so dismiss() would throw. I'll move all of that cleanup inside the startup_ok branch. Clearing jui_ref stays outside. A test should boot with a failing update and a failing builtin, check that the first dialog shows "STARTUP ERROR [2]" with EXIT, and press NEXT. It should then see a showing dialog with "STARTUP ERROR [1]", EXIT, and the neutral button gone, and finally destroy the window without errors.